The message controller has two problems. Every HTTP request sends the fixed number 600000000 in the MSISDN and wap-network-info headers, whatever number the controller was built with. Also, a single failure, such as a reply that cannot be parsed or an HTTP error, ends the worker loop, so later messages are never sent. Both must be fixed so one client can keep talking to the gateway under its own number.

Today run() wraps the whole while loop in one try/catch. Any exception, whether from opening the connection, writing, reading or parsing, goes to printStackTrace and notifyErrorObservers, and then run() returns. The thread is dead, yet callers can still queue messages into messagesOut and nothing will ever drain them. The fix is to move the try/catch inside the loop, around one iteration. A failure is then still reported to observers once, and the loop goes back to waiting on messagesOut. I will check that a bad iteration does not leave the connection open on the way out. The loop still checks thread == Thread.currentThread(), so stop() still ends it.

Separately, the header values are hard-coded even though the constructor takes an msisdn. I will make sure that value is kept in a field and use it for both MSISDN and "musermsisdn:" + msisdn. A test should start a local server that answers the first request with a non-WBXML body and later ones with 400. It should check that each request carries the configured number in both headers, and that a second send after the first error still reaches the server and raises its own error.